Across the app and its tests, the code opens shared preferences with a bare `0` mode and compares SDK versions against raw numbers such as 11 and 23. Readers have to guess what these numbers mean. Use the named Android constants everywhere so intent is clear, with no change in behaviour.

In this test, after the stop filter is applied, the assertion reads the "user_filter_stops" preferences with mode `0` and checks that "Entregada" was stored as true. `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct. The literal just hides the intent, and the same habit shows up across the activities, adapters and the `StandInTest` base class. Inside activities I can write `MODE_PRIVATE` unqualified because it is inherited from `Context`. This test class does not extend `Context`, so I qualify the constant and add an import for `android.content.Context`. The same applies to `StandInTest.session()`. The raw SDK checks elsewhere get the matching `Build.VERSION_CODES` names, HONEYCOMB for 11 and M for 23.

Since the constants have the same values as the literals, no preference file or code path changes. The existing assertions, including the "Entregada" check and the follow-up that opens another `ListadoParadas` with the saved filter, should keep passing unchanged, and no new test is needed. The remaining call sites in other files still need a look so that no bare `0` is left behind.